The constructor of ZenbeDexCommandTask takes parameters with opaque names, useSc1 and icct, that say nothing about what callers pass. Readers and IDE hints show these names, so calls are hard to follow. Give them descriptive names without changing behaviour.

The constructor takes a boolean called useSc1 and a ZenbeDexConnection called icct. It stores icct in the keyManager field. It also takes destination, command, authorize, annotations, sender, errorListener, callback and protocol. Neither name tells a caller what the argument means. The boolean sits next to authorize and looks like it controls whether a connection is made, so I will call it connect. The ZenbeDexConnection is simply the connection, so connection fits, and it matches the type name.

I am renaming only the constructor parameters. The keyManager field and the constructor signature order stay as they are, so callers need no change, because Java passes arguments by position. Renaming the field as well would touch more of the class, so I leave it for another time. I still need to check that no part of the constructor body still uses the old names, so that the class compiles. Since behaviour does not change, no new test is needed beyond making sure the existing ones still build and pass.